On the malfunction report screen, tapping the plate-scan button when the camera permission has not yet been granted asks for the permission. Once the user grants it, the app should carry on with what was asked and open the plate scanner. Instead it opens the ordinary camera, so the user lands in the wrong place and has to tap scan again. The grant should finish the action the user started. That flow also needs a regression test so it stays fixed.

The screen has at least two camera-backed actions: taking a photo of the fault and scanning the plate. The task says that when the scan is the first thing to need the camera, the grant opens the camera rather than the scanner. So the permission result is probably handled on one common path that always goes to photo capture, or both actions share one request code and the result can't tell them apart. I'll look at how MalfunctionActivity requests CAMERA and at its onRequestPermissionsResult. The fix I want is for the result to remember which action asked, instead of guessing from state after the fact.

There are edge cases to keep. A denial should still open nothing. The photo path must still reach the camera after its own grant. Since only the pending action should run, a stale request must not fire twice.

For the test I'll use Robolectric in CarUseRulesTest. I log in with Host.loggedIn, deny CAMERA on the application shadow, launch MalfunctionActivity and click R.id.ll_scaning. I take the request from ShadowActivity's getLastRequestedPermission, grant those permissions on the application shadow and feed the result back with the same requestCode and PERMISSION_GRANTED. After Host.idle, the existing started helper should find com.ellaro.plate.DFVehiclePlateActivity launched. Reading the request code from the shadow keeps the test from depending on any constant. That means it pins the behaviour, not how the screen is built.